The image-loading calls in the home page banner part and the order adapter wrap their Context argument in a redundant explicit cast before passing it to Glide. That leaves noise and an otherwise unused import. The goal is cleaner code with identical loading behaviour.

In HomePageBannerPart's loadImage, the call is Glide.with((Context) getContext()). OrderAdapter's image holder uses Glide.with((Context) mContext) in convert. In both files the android.content.Context import appears to exist only for these casts. They are probably redundant because getContext() and mContext most likely already have a Context type. If so, the cast picks the same Glide.with overload and changes nothing at runtime. I still need to confirm the declared types in the enclosing classes. If either were something like an Activity, dropping the cast would select a different with overload, which would tie the request to a different lifecycle.

My fix is to remove both casts and the now-unused Context imports. I am not adding a helper or making broader changes. The placeholder and error drawables, roundCornerOptions and the ImageView target stay as they are. There is no behaviour to pin down in a test. The useful check is that both files still compile, and that banners and order thumbnails still load, with the default drawable appearing on failure.